The shared composable dispatcher in ComposableContent has drifted from the code around it. Several branches rely on click actions, a back-button helper, a summary source and plain navigation objects that no longer match what callers pass in. Dialog buttons, profile selection, the reset button, the top bar's back arrow, the summary card and navigation destinations should all work again. Each kind should render and its callback should reach the right target with the arguments callers actually pass, including navigation entries and scopes that may arrive wrapped. These screens are core to the app, so any break is visible to users.

content() switches on kind and casts arg1 and arg2 to whatever that kind expects. Several branches depend on small helper objects. Kind 1 builds a LauncherAction(arg1, 0) for the confirm button and a StateAction over a MutableState for dismiss. Kinds 2 and 14 share a BoundAction that takes a numeric tag and the two args in different orders. Kind 4 calls current() on a SummarySource. Kind 10 uses BackButton. Kind 15 and the fallback branch cast arg1 and arg2 straight to NavBackStackEntry, DialogNavigator.Destination and AnimatedContentScope, then call destination.content as if it were a normal composable call.

The core problem is that these branches expect shapes the rest of the app no longer provides. The state setters in VpnHelpers now take Any and cast to MutableState themselves. Callers on the Java side pass the app's own state objects. Navigation values reach Java helpers wrapped and get unwrapped there through compose.Bridge.unwrap, which probably means the same wrapped values can reach this dispatcher. A blind cast to NavBackStackEntry would then fail. The generic BoundAction with a numeric tag also hides which behaviour each button gets.

For the buttons I want dedicated actions that name their job. Kind 1's confirm gets a picker-launch action over arg1, whose type is the oddly named c.h_2, and the meaning of that name is unclear to me. Dismiss gets a state setter over reactive.MutableState with the same 5. Kind 2 gets a value setter that takes the ProxyProfile in arg2, then arg1. Each is cast to () -> Unit for onClick. Kind 14 needs no class at all: a lambda that calls arg2 as (Any?) -> Unit with arg1 says exactly what it does. The remember keys stay as they are: arg1 for confirm, none for dismiss, and both args for kinds 2 and 14. The summary source becomes SummaryViewModel, read through its current property. The back button becomes a plain IconButton with the auto-mirrored ArrowBack icon, so RTL layouts flip it correctly. The Icons and Icon imports come in for that. The R import also comes in, though nothing in this function obviously uses it yet.

For navigation, I considered teaching each caller to unwrap before calling. But the dispatcher is the single place that knows which argument is an entry or a scope. So kind 15 and the fallback run both args through compose.Bridge.unwrap. They then call destination.content as an explicit function that takes the composer and a changed value of 0, which is the same calling pattern the kind 4 and kind 16 IntentUtils calls already follow. Reaching those content members probably needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions next to UNCHECKED_CAST.

Edge cases: unwrap must pass unwrapped values through unchanged, or direct callers break. That is worth checking in Bridge. The casts to () -> Unit are unchecked, so a wrong action type only fails when clicked or composed. That matches the documented ClassCastException contract. Passing 0 as the changed value marks every argument as uncertain, so the content compares its arguments itself before it can skip, which is acceptable here. Other callers that build these actions, and the Java helpers that feed states in, still need a look so their types match.

Tests should cover the following. Kind 14's click calls arg2 with arg1 exactly once. Kind 10's icon calls onBack. Kind 1's dismiss sets the state, and its confirm triggers the picker action. Kind 15 and the fallback render when given both wrapped and plain entries. A wrong argument pair still raises ClassCastException.